The stream that `FormRequestBody.getBody()` builds the URL-encoded form body into is named `outboutput`. The name looks like a typo and makes the method harder to read. I want the name fixed so the code reads cleanly. The body it produces must not change: the same bytes, the same pair order, the same logging, and the same return of partial output when encoding fails.

Right now `getBody()` creates a `ByteArrayOutputStream` named `outboutput`. It loops over `getParams()` and writes `key=value` for the first entry and `&key=value` for each one after, with the value URL-encoded in `charset`. It logs every pair at error level. When an encoding exception is caught it prints the stack trace and still returns `outboutput.toByteArray()`. The name `outboutput` is unclear and reads like a slip. I'm renaming it to `output` and leaving the rest alone. This is the same kind of cleanup other classes are getting, such as `url0` becoming `requestUrl` and `getBody2` becoming `getContent`.

The variable is local, so every use sits inside this method: the declaration, the two `write` calls and the final `toByteArray()`. Nothing outside the method can refer to it, and no other file needs to change. The empty-map case, the first-param flag and the catch path all keep their current behaviour. A test should pin the output down: for example a=1 and b="x y" give a=1&b=x+y, following the map's iteration order, and an empty map gives an empty byte array. That confirms the rename did not change the body.